The user showcase screen no longer builds against the current library and model layout. The connectivity helper it uses to choose an error message has moved under a new name. The user repository it imports now lives in the feed model package. The adapter's getItem no longer hands back a UserInfo directly. The screen should compile again and behave exactly as before: tapping chat or an item still resolves the right user, and a failed load still shows a server error when the device is online and a network error when it is not.

Today the fragment imports NetworkUtils from the library's util package and the UserRepository from model.database.feed. It assigns the result of adapter.getItem(position) straight to a UserInfo in both onSimpleItemChildClick and onItemClick. It calls NetworkUtils.isConnected() to choose between server_error_msg and network_error_msg. The neighbouring feed fragment is moving in the same direction. It drops NetworkUtils and ConnectivityUtils in favour of NetworkMonitor.isConnected(), and it takes its MomentRepository from model.feed. So this file should use the same connectivity helper and the same package, and not keep its own variant.

The narrowest fix is to switch the imports and add an explicit (UserInfo) cast where getItem is read. The adapter seems to be reached here through a type where getItem returns something wider. The new test also casts getItem(0) to UserInfo on a BaseQuickAdapter<?, ?>. I could tighten the adapter field's generic type instead. But that reaches into UserShowcaseAdapter and its declaration, and the cast keeps this change local. The cast is only as safe as the adapter's data. I expect it holds only UserInfo, but that still needs a look. The ternary-free if/else around isConnected() stays as it is, and only the helper name changes. It is worth confirming that NetworkMonitor.isConnected() means the same as the old call. If it reports something different, the wrong error string would appear.

Other files still referencing the old UserRepository package or NetworkUtils will need the same treatment. The view IDs in the feed fragment are also changing to rv and ptr, so the layouts this fragment inflates probably deserve a check too. A test should confirm a few things. A chat tap as a guest still routes to LoginActivity. An item click resolves the correct user. A load failure with connectivity shows the server error text, and one without connectivity shows the network error text.